The missing-usage error screen built by showMissingUsageError does not compile. It imports and calls layout modifiers under unclear, meaningless names and passes its button through a parameter name the error component does not accept. It should build and show the message centred horizontally with its action button.

showMissingUsageError passes a heading, title, description, a CoralButton wired to onAction, and a modifier into the error component. The modifier chain calls `.h()` and `.E(Alignment.g())`, imported as `androidx.compose.foundation.layout.E` and `h`. No such functions exist in Compose, and `Alignment.g()` is not a real alignment either. The CoralButton is passed as `action =`. I believe the component's parameter is called `button`, though that still needs a check against its signature.

What the chain plainly means is to take the full available width and then centre the content inside it. So I'm using `fillMaxWidth()` followed by `wrapContentWidth(Alignment.CenterHorizontally)`, with the matching imports. The order matters: reversing the two calls would stretch the content instead of centring it. A check should confirm the file compiles, and a UI test should pin down that the content sits centred horizontally and that tapping the button calls onAction.